The "no see" friend list screen no longer builds against the shared base activity and its view binding. The base class exposes its argument and navigation helper under a different name than the one this screen uses. The generated binding fields for the add and remove buttons also follow the layout ids `tv_add` and `tv_remove`, not the names the screen uses now. The screen should compile again and behave as before. It reads the data type from its arguments, wires the add and remove buttons, disables remove for an empty list, and opens the add and remove screens for a result.

Right now `NoSeeListActivity` reads `EXTRA_DATA_TYPE` through `activityArgs.getArgs()`. It launches `NoSeeListAddActivity` and `NoSeeListRemoveActivity` through `activityArgs.startForResult` with `REQUEST_ADD` and `REQUEST_REMOVE`. It also refers to `binding.addText` and `binding.removeText`. The base activity now exposes the helper as `lifecycleHelper`; other screens such as `MomentSettingHomeActivity` and the chat picture pickers are switching to `lifecycleHelper.start` and `lifecycleHelper.startForResult` as well. The click handler already switches on `R.id.tv_add` and `R.id.tv_remove`, so the view-binding fields are `tvAdd` and `tvRemove`. The old names simply no longer exist.

I'll rename the references rather than add an alias field or getter in the base class. An alias would keep two names for the same helper alive across the project, and sibling screens are moving to `lifecycleHelper` directly. The argument read stays `getArgs().getInt(EXTRA_DATA_TYPE)`. The preview screen is switching from `getBundle()` to `getExtras()` instead, but I keep the call this screen already makes. I should probably confirm that `getArgs` still exists on the helper with the same meaning. The empty-list logic keeps its shape: remove is disabled and the empty view shows when `friendList.size() == 0`, otherwise remove is enabled and the list shows.

Other users of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. Launching with type 4 or 5 reaches `dataType` intact. Tapping add and remove starts the right activity with the bundle carrying that type and the correct request code. Remove is disabled exactly when the loaded list is empty.